The group-detail screen's member list adapter is hand-written against BaseAdapter. It repeats the usual getCount/getItem/getItemId plumbing and does its own convertView inflation and findViewById calls. Several other list screens (video list, brand categories, notices) carry the same boilerplate. The project already has a shared list-adapter base that the brand grid uses. The member list should use that too, so the screens stay consistent and shorter. What each row shows must not change: the captain label and the join time.

Right now CustAdapter in GroupDetailActivity extends BaseAdapter. It returns custList.size() for the count, custList.get(position) as the item and the position as the id. In getView it inflates R.layout.group_cust_item when convertView is null. It then calls findViewById on every bind to set group_cust_name and group_cust_time. The name uses getString(R.string.group_captain, cust.nickName) when isCaptain == 1 and the plain nickName otherwise. Nothing about this is broken. It is the same copy-pasted pattern I'm also removing from VideoListActivity, BrandActivity and NoticeListActivity.

The project's BaseListAdapter with its ViewHolder is the natural target, since BrandActivity already uses it for its inner grid. I'll make CustAdapter a BaseListAdapter<GroupCust>. Its constructor passes GroupDetailActivity.this.context, custList and the row layout up to the base, and the two setText calls move into convert(holder, cust, position). The captain/nickname condition stays exactly as it is. The base probably holds the list reference it was given, so what it displays depends on custList staying the same list object. I should check whether anything in the activity reassigns custList after the adapter is built rather than filling it in place. If so, the adapter would keep showing the old list. I also need to confirm how BaseListAdapter derives its count and item.

The BaseAdapter and ViewGroup imports go away, and BaseListAdapter and ViewHolder get imported. For a check, the member list should render the same as before: the captain row uses the group_captain string, other rows show the raw nickname, and every row shows groupTime. The count should also follow custList when it is updated and the adapter is notified.